The TIFF strip raster loader no longer lines up with the reworked helper APIs it depends on: the bounds type, the options/tag accessors, the default colour accessor and the owner's unpremultiply helpers. The sibling frame decoder and raster converter have already moved to the new names. As a result this loader probably no longer builds. Beyond the names, the renderer calls should pass the region's location and its right/bottom corner, as the frame decoder does. The goal is for strip-based TIFF decoding (chunky, planar and the int-only path) to build again and decode exactly as it did before.

Right now the loader works in terms of the old vocabulary. It finds its row offset with area.getStartRow(). It reads bits-per-sample through getOptionsContext().getDataOptions(). It falls back to ArgbColor.getDefault() for the fill colour. It pulls strip offsets and byte counts with getLongArrayTag(273/279). It unpremultiplies every buffer with unpremultiplyRgba, and it hands the renderer area.getSize().copy() plus a point built from getX()/getY(). The raster converter and frame decoder have already switched to getCachedLongArray, getOptions().getBitsPerSample(), getTop/getRight/getBottom and the new render argument shape. This file is the one still calling the old names.

Most of the work is a direct rename. Every use of getStartRow becomes getTop. That covers the row-number calculation, the corrupt-strip fill length in the chunky reader, and the stripeRows computation in both planar readers. Tag 273 and 279 lookups go through getCachedLongArray, both where the offsets are read once and inside the per-plane arraycopy loop. The 16-bit probe reads bits-per-sample from getOptions(). The fill colour fallback uses ArgbColor.defaultColor(). I keep the logic identical so behaviour doesn't drift. The 16-bit check still requires every sample's low 16 bits to equal 16. The fill loops still stop at the smaller of the strip remainder and size - pixelNumber.

The unpremultiply calls need care, because the owner now seems to distinguish packed 32-bit ARGB from expanded 64-bit data. The int[] paths get unpremultiplyArgb. That covers the single-tile read, the else branches of the chunky and planar renderers, and the int-only planar renderer. The long[] paths keep unpremultiplyRgba, which matches what the frame decoder still does for its sixteen-bit buffer. A blanket rename of every call would be wrong here, so I go branch by branch and match the array type.

The render calls change shape rather than just name. They now take area.getLocation().copy() and an IntPoint of area.getRight() and area.getBottom(), instead of the size and the top-left x/y. The frame decoder already passes origin plus (right, bottom), so the renderer contract probably now expects a location and an exclusive lower-right corner. I still need to confirm in the renderer whether getRight/getBottom are inclusive or exclusive. I considered computing the corner from location plus size, but asking the bounds for its edges directly is less error-prone and consistent with the sibling code.

Edge cases worth keeping in mind all sit in the areas I touch. One is a region that doesn't start at row zero: getTop must be the same value getStartRow used to be, or every strip lookup shifts. Another is a corrupt or truncated strip, where the fill colour path runs. There is also the premultiplied-alpha case gated by isDataDeflated, whose definition the converter is also changing, and the planar layout where offsets are sliced by planeSize per colour plane.

A test should decode a small strip TIFF region starting partway down the image. The pixels it writes into the renderer should land at the expected location and extent. It should cover both an 8-bit and an all-16-bit-samples image so both the int and long render branches run. One file should have an associated-alpha extra sample, so the right unpremultiply variant is exercised and produces unchanged colours. A planar file should show the per-plane offset slicing still picks the correct strips.